The main menu window is out of step with the rest of the game code and should build and behave correctly again. Several APIs it depends on have been renamed or moved: the logger, the arrow animations it advances and sizes, the rect helper, the surface size accessors, the score request, the game-start call, the layout bounds, and the window lifecycle hooks. Separately, the overlay fade during a page slide is wrong. It should be symmetric around the halfway point, where the page contents swap, rather than one linear ramp across the whole slide. Menu behaviour should otherwise stay the same.

Right now MainMenuWindow calls into names that the surrounding code is moving away from. It imports Log from a logging package. It calls update() on GameAssets.moveSound and removeSound each frame and reads their sizes through getWidth() and getHeight(). It builds the arrow hit rects with Interpolator.rectOf and sends the score request with send(). It clears the screen using width() and height(), and writes the full-screen rect into GameLayout.headerBounds. Other code already uses com.raltavel.util.Log and GameLayout.layoutBounds. I'll move this window onto the new names: Log from the util package, advance(), the frameWidth and frameHeight fields, Interpolator.rect, execute(), getSurfaceWidth() and getSurfaceHeight(), and GameEngine.newGame. It's unclear why two things named as sounds act as arrow sprites, but I'll keep using them the way the window already does.

The lifecycle hooks need more care than a plain rename. Today onEnter starts a new game and onSuspend builds the layout, which reads backwards. The base window's hooks are probably onEnter on arrival and onExit on departure, but I still need to check that in BaseWindow. My plan is to put the game-start logic, with its overlay check (choice 0 when GameEngine.overlay is set), into onExit. The layout setup goes into onEnter: the layout bounds, buildPageTable, and the pending alerts. Several comments name these hooks, so they have to change too. These are the constructor note about positions being replaced on arrival, the startNewGame note about the main item becoming 0, and the back-key branch that repeats the arrival reset. If I renamed only the methods, those comments would point at the wrong hook. Both overrides carry @Override, so the compiler will catch a mismatch with the base class.

The real behaviour change is the overlay alpha. At the moment it is Interpolator.scale(slideCooldown, 0, 20, 0, 255), a single ramp over the 20-frame slide. The page data swaps once, on the frame the cooldown drops from above 10 to 10 or below, so the fade should be keyed to that midpoint. I'll compute the alpha from the distance to the midpoint, Math.abs(slideCooldown - 10), mapped from 0..10 onto 0..255. That makes it 0 at cooldown 10 and 255 at both 20 and 0, with equal values at matching distances either side. I considered keeping scale() and splitting the slide into two ranges with a branch. The absolute distance does the same job in one expression and can't drift out of line with the swap condition.

There's one edge case to watch. At cooldown 0 the new value is 255, where the old one was 0. I need to check whether the overlay is drawn at all once the slide has finished. If it is, a settled menu would show a fully opaque overlay. I also need to know whether interpolate clamps its input, because if the cooldown ever went past 20 the distance would exceed 10. The swap logic itself, which saves slideCooldown in backup, stays as it is.

I'll check the other callers of these APIs as well. The renamed members in GameEngine, GameLayout and the animation class have to exist with exactly these names. Nothing else should still call the old startNewGame or rectOf. The debug key handler for T should still log the subscriber id before it fires the request.

A test should pin down the fade curve. Alpha should be 255 at cooldown 20, 0 at cooldown 10, and 255 at 0, and symmetric pairs such as 15 and 5 should give the same value. The page should swap exactly once, on the step from 11 to 10. On the lifecycle side, entering the window should set the layout bounds to the full screen and rebuild the page table. Leaving it should start a game with choice 0 when an overlay is pending, and with selectedMainItem otherwise.